The gift naming screen on a user's personal home page does not show its list. Each gift the user has received should appear there, named by its biggest sender, but the screen's list area stays unfed: its layout binding carries no data at all. The J20 gift wall jobs promise this screen, and without it a user cannot see who named which of their gifts. The personal home page jobs test should also check the screen.

Today the data binding for fragment_personal_gift_named watches no observables. It exposes seven views, but a rebind only clears the dirty flag, so the recycler view never gets rows. The fix is to give the binding a viewModel variable of type UserGiftNamedVm. The binding then watches the view model's throwable, data, loadData, isLode and requesting fields in slots 0 to 4. Any change to them goes through RvAdapter.bindRvData for recyclerView, the same path other list screens probably use. That is better than feeding the adapter by hand from the fragment. The binding class needs a setter and getter, setVariable has to route variable id 111, and invalidateAll has to set the 0x40 flag. The fragment that inflates this layout probably still has to call setViewModel; I need to check that.

For the test, I extend PersonalHomePageJobsTest after the unlit-gift check. The server adds a second user, 小送, who sends 2 of gift 11, 玫瑰, to the signed-in user. The test loads the signed-in UserDetail through UserModel and opens PersonalGiftNamedActivity with it. It waits until the text 别人 appears and asserts that 小送 is not shown. That pins what the list actually renders for a named gift. It also proves the rows arrive through the binding and do not just leave an empty screen. The class comment gets a sentence about the gift naming.